Clean up the gallery locking screen and the screens around it. The code carries misspelled names such as prodrassDialog, encrypetFile, encrypetVideoFile, prntPath, dialoag and shrad. A mutable field is named like a constant (FLAG_MULTISELECTION), and a set is called keyIterator. There are also fields, imports and locals that nothing reads. This makes the code hard to read and search, and it hides the parts that actually matter. The wanted outcome is consistent, correctly spelled names and no dead declarations. Locking, unlocking, selection and navigation must behave exactly as they do now.

GalleryScreen works, but it is cluttered. Button and Calendar are imported. The fields crrntDir, flag_video, btnBack and btnLock are declared and never used. Both encryption methods call Calendar.getInstance() into a local ic that is never read. A directory-scanning branch ends in an else that only assigns dir.getName() to an unused local. The subdirectory loop declares thisDirectoryContainsImage as false and then overwrites it on the next line. None of this affects behaviour. Each piece is noise a reader has to rule out before trusting the code.

The naming problems are the other half. prodrassDialog is a misspelling of progressDialog. encrypetFile and encrypetVideoFile should be encryptFile and encryptVideoFile. prntPath in the back-navigation logic is really the parent path. FLAG_MULTISELECTION is a plain mutable boolean that the checkbox listener flips, so the constant-style name misleads. I plan to call it multiSelection. The same habits show up nearby. VideoWallet has prodrassDialog, a dialoag field in its long-click listener and an unused String Name in its click handler. SecurityDialog has a cancle button and a prefs field that are assigned or declared but never used. AdapterGallerySelectedFiles names a live key set keyIterator and declares a keys array it never touches. MyFragmentActivity calls its settings preferences shrad. I'd rather fix these together than leave half the project on old spellings.

I'm choosing plain renames and deletions over anything broader. For example, I'm not touching the toArray()[i] lookups, the thread handling or the handler. The point is that the change stays behaviour-neutral and easy to review. The only intentionally visible difference is one log line, which will print "parentPath=" instead of "prntPath=". The TAG string and the user-facing toasts and dialog titles stay as they are.

Removing each dead piece has to be checked for side effects. Calendar.getInstance() and File.getName() have none worth keeping, so those locals can go. In SecurityDialog, dropping the PreferenceManager call is fine because nothing reads prefs. The question still comes from AppLockerPreference. In VideoWallet, removing the unused file name leaves toPath and fromPath read the same way.

The public rename of encryptFile and encryptVideoFile is the part with reach beyond this class. I need to search the project for any other caller of the old names and update it, or it won't compile. The same applies to anything that references the renamed package-visible fields, such as progressDialog in either class. EnumGallery and the "enum" extra keep their names, so the intent contract with other screens is unchanged.

There is little to test beyond confirming nothing moved. The project has to build cleanly with the old names gone. A check should lock a few images and a video with multi-selection on. It should show the spinner with the same titles, then dismiss and finish. With multi-selection turned off, a single pick should still disable the grid and return. The listener should still refuse to turn it off once more than one file is selected. Navigating up should still stop at "/" and otherwise reload the parent directory. On the wallet side, long-press unlock and the bulk unlock should still show and dismiss the progress dialog.